Searching custom posts inside a taxonomy term does nothing useful. The search text is treated as a bare condition instead of a match against the post, so results never depend on what the user typed. The search should return posts whose title contains the entered text anywhere.

Right now getCustomSearchPostsId binds searchValue into a lone `AND (?)` slot. The value is bound and never spliced into the SQL, so SQLite evaluates it as a literal value. A text value there is judged by its numeric reading, so most search strings probably just make the clause false or true regardless of the post. Nothing compares it against any column, so the filter is meaningless. The generated implementation in PostListDao_Impl carries the same SQL string and has to stay in step with the @Query on the interface.

I'll keep the value bound and use `title LIKE '%' || ? || '%'`, the same concatenation pattern the query already uses for taxonomyMap. Building the clause as raw SQL the way getCustomSearchPosts does with SupportSQLiteQuery would bring back splicing, which I don't want. The parameter count stays at five and the argument order doesn't change. A caller that passes a prebuilt condition in searchValue probably needs a look. A test should insert a few custom posts and check that searching a title fragment returns only the matching posts. It should also check the results are still limited by rest_base and the taxonomy id. The limit and offset should still page the results. Case handling and `%`/`_` characters in the input follow LIKE's default behaviour.